The consulting list fragment misbehaves when its view is created again while the fragment lives on, for example after switching away and back. The screen can crash while its view is being torn down. The status filter shows its three choices repeated. A failed "load more" leaves the page counter advanced, so the next load-more skips a page of results. The fragment should survive teardown, show each filter choice once, and ask again for the page that failed when the user retries.

The fragment keeps its inflated view in a field and detaches it in onDestroyView by casting view.getParent() to ViewGroup and calling removeView. When the parent's own view is destroyed, the fragment manager has probably already taken the view out, so getParent() returns null and the call throws. I will remove the view only when it has a parent, which is the same guard I am adding to the sibling fragments. In initView, big_list outlives the cached view, yet the three BigDirectionTypeBean entries ("已结束" among them) are appended on every view creation, so the list grows each time. I considered clearing the list first. That would reset any "choiced" state held in it, though, so I will add the entries only when the list is empty. bigLoc still indexes into it unchanged.

For paging, onLoadMore increments page and sets getData to "2" before it sends the request, and the existing comment admits that a failure skips that page. In both onError and onDropline I will decrement page when getData is "2". A plain refresh is left alone because it does not advance page. Moving page forward only on success would mean touching every success branch, and rolling back on failure is smaller and matches what I am doing in the other fragments. I will also update the onLoadMore comment.

For tests: recreating the view twice should leave big_list at three entries; destroying the parent's view should not throw; and a load-more that fails and is then retried should ask for the same page number both times.